When the video lists load another page, the label list's adapter tells the RecyclerView that a single row at the end changed instead of telling it new rows were added. That position is past the last row, so the new page does not show up as inserted: the list may not animate or lay out the rows properly until something else forces a full refresh. An appended page should be reported as exactly the rows that were added, starting where the old list ended. A refresh should still reset the whole list.

In LabelItemAdapter's updateItems, a refresh calls notifyDataSetChanged, which is fine. The non-refresh path calls notifyItemChanged(getItemCount()). By then the new items are already part of the count, so that position is one past the last row. It names no real row, and "changed" is the wrong kind of event for rows that did not exist before. The RecyclerView is never told how many rows arrived or where.

My fix is notifyItemRangeInserted(getItemCount() - items.size(), items.size()). The start is the old size and the count is the page that was just added. I could have used notifyDataSetChanged on both paths, but that rebinds every row and drops insert animations on each page load. Reporting the exact range is what the observer contract expects. If the appended page is empty, the count is zero, which should be harmless, but I'll check that updateItems handles empty or null pages the same way before notifying. The class comment speaks of the video lists' adapters in the plural. Other adapters probably use the same end-of-list notifyItemChanged pattern, so I want to look through them for that.

The test should observe the adapter directly. It registers an AdapterDataObserver that records only inserted and changed ranges. It loads two MapDetailsInfo with refresh, then appends one without refresh. The full refresh goes through onChanged, which the observer ignores, so the recorded events should be exactly "inserted 2+1". That checks the start position, the count, and that no stray "changed" event is sent.